The test helper that taps a view in our Robolectric tests does no more than call performClick after moving the clock on. That passes even when the view is hidden, disabled, has no size, or does not take clicks at all. It cannot tap a list row the way a finger does, and it cannot tap a view that only reacts to raw touches. Tests work around this in their own ways, with performClick on views built straight from the adapter or hand-made touch events. We want one tap helper that acts like a real finger and fails when a user could not have tapped the view.

Today `tap` calls `NoDoubleClickUtils.isDoubleClick()`, advances the shadow clock by two seconds, and asserts `performClick()`. Calling performClick on a View only runs its listener, so a test can "tap" a GONE button, a disabled one, or a row that `getAdapter().getView(position, null, list)` inflated and never attached. `MoneyJobsTest` fetches rows that way, and `ProductJobsTest` calls `performItemClick` on a detached view. The start-guide test writes its own DOWN/UP `touch` helper because the enter view handles touches, not clicks. These tests prove the listeners work, but they do not prove the user can reach them.

I'll first idle the main looper so pending layout has run. Then I'll assert the view `isShown()`, has a width and height above zero, and `isEnabled()`. After that the tap goes one of three ways. A clickable view still gets `performClick()`. A view whose parent is an `AdapterView` is a row, so I'll get its position from `getPositionForView` and call `performItemClick` with the real item id. Any other view gets a DOWN and an UP through `dispatchTouchEvent` at its centre, and each must be consumed. I'm keeping the row branch separate from the touch branch because list item clicks don't come through the row's own touch handling. I'm putting the clickable check first because a row whose own view is clickable should take its own click, not the list's. Then I need a `row` helper that waits for the adapter to hold the position, calls `setSelection`, and waits until the child is actually laid out within the first and last visible positions. Header views count toward the position, so callers add `getHeaderViewsCount()`.

The callers change next. StartTest drops its `touch` helper. `tapRow` no longer idles two seconds itself, since `tap` moves the clock on. MoneyJobsTest uses the shared `row`. The withdraw test taps `actionbar_ll_right` on a freshly built WithdrawAct, because the old screen is finishing by then and the new check would fail on it. The tests should show that hidden or disabled views fail, that rows reach their item listener, and that touch-only views respond.